ByteFrame carries audio byte payloads, yet its metadata fields and constructor parameters are named width and height, as if it held video. Code that builds or reads these frames, such as AudioMixer, ends up passing audio properties through video-named fields. The frame's metadata should be expressed in audio terms, sample rate and channel count, so that audio code reads correctly and is harder to misuse.

Right now ByteFrame stores two public final ints, width and height. Both constructors take them as w and h and assign them directly: the one that copies from a byte array and the one that copies from a ByteBuffer with a MediaCodec.BufferInfo. AudioMixer builds its output frame by passing front.width and front.height straight through. For an audio frame these names say nothing about what the values mean. I'm renaming the fields to sampleRate and channelCount and the parameters to rate and channels. Nothing else in the constructors changes: the byte copying, the size contract in the doc comments and the super call stay the same.

I'm not adding new fields alongside the old ones. Keeping width and height would leave two meanings for the same slots. Because the fields are public and final, every reader and every caller has to be updated in the same step, and the compiler will flag any that I miss. AudioMixer changes to forward front.sampleRate and front.channelCount. Other producers and consumers of ByteFrame probably exist and still need a look. A test should check that both constructors store rate and channels in the matching fields and that the mixer copies them from its front frame.